Presenters such as the top-up overview presenter forward their IPresenter lifecycle and tracking methods to static helpers with unclear names (p.c(this), b_2.a(this) and similar), and pass an opaque c_2.a as a dialog callback. Nobody can tell what these calls do. The presenters should delegate to the interface's own default behaviour and use an obvious no-op dialog action, so the code reads plainly and no longer depends on those helper classes.

In TopUpOverviewFragmentPresenter, onCreateView, onViewCreated, onResume, onPause and onDestroy each call a static method on class p. getTrackingData returns d.a.a.a.a.a.h.b_2.a(this). The recharge-failure dialog passes c_2.a as its action. IPresenter is meant to supply default implementations, and these helpers appear to be static forms of those defaults. So I call IPresenter.super.onCreateView(), IPresenter.super.getTrackingData() and so on directly, which keeps the same behaviour without the indirection. I could delete the overrides and let the defaults apply, but keeping explicit overrides that call super keeps the class shape the same and makes the delegation visible. For the dialog argument I pass an empty lambda, on the assumption that c_2.a is a do-nothing action. I should check this before relying on it.

Once these calls are gone, the imports of p and c_2 are unused and can go. The same replacement applies to the other presenters: AccountPresenter, ImprintActivityPresenter, TermsPresenter, AccountOverviewPresenter and BackNavigationWarningPresenter, including setView, isSecuredByMelmeVan and getTrackingScreen. A test should confirm that lifecycle calls and tracking data still behave as the interface defaults do, and that dismissing the failure dialog does nothing further.